The mandate list content on the manage-autopay screen no longer lines up with the rest of the codebase. The shared mandate model is now spelled `TPAPMandateResponse`, but this class still refers to the old `TpapMandateResponse` spelling. It also uses unclear short names for its immutable item list type and for the helper that wraps each composable lambda. The class should use the current model name and readable, real API names, so it builds against the shared model and is easy to follow. The rendered list, its click, toggle and retry callbacks, and its empty-state handling must not change.

Today `MandateListContent` is a `Function1` over a lazy list scope. It emits one item per entry in `currentList`, using `ListIndexAccessor` and a `LazyItemRenderer` that carries `onMandateClick` and `onMandateToggle`. It can emit a learn-more item built from `LearnMoreItemsLambda`. When paging has data and the load state is not `p0`, it emits paging items rendered by `LazyPagingItemContent` with `onRetry`. Each composable lambda is wrapped through `androidx.compose.runtime.internal.d_2(block, true, key)`, with keys 802480018 and 744039571. The callbacks are typed on `TpapMandateResponse`, and `items` is typed as `kotlinx.collections.immutable.b`.

The immediate need is the model rename. Other users such as `MandatesStateUpdater` and the lambda dispatcher now import `TPAPMandateResponse`, so this file has to follow or its import and its three callback types stop resolving. While I am in the file, I also want `items` typed as `ImmutableList` and the wrapper call made readable. An opaque name like `b` says nothing about what the parameter holds.

For the wrapper, I will call `composableLambdaInstance(key, true, block)` directly. That puts the key first and the tracked flag second, which is the runtime's real parameter order, instead of the trailing key/flag order of `d_2`. I must carry each key and the `true` flag over exactly. The items and paging lambdas both use 802480018, and I keep that as it is; changing keys could alter composition identity. The condition checks stay untouched, including `AppUtils.isNullOrEmpty(pagingItems.c())`, the `p0` load-state check, and the `onLoadComplete(false)` path for the `q0` first-load state. Other unclear names in this class, such as `pagingItems: b` and the scope type `l`, I leave alone to keep the scope tight. At least one other file still imports `d_2`, so whether those call sites should move to the same form still needs a look.

A build check covers most of the risk, since the rename is mostly type resolution. Beyond that, a compose UI test should render the list with a few mandates and confirm three things. First, click, toggle and retry deliver the same `TPAPMandateResponse` instance that was rendered. Second, the learn-more item appears in its branch. Third, when an empty state is requested on the `q0` first-load path, `onLoadComplete(false)` is invoked.